The transfer-account API exposes its operations under names with a stray "2" suffix: askTransferAccount2, issueTransferAccount2, renewTransferAccount2 and requestTransferAccountWithIdpLogin2. Callers and docs should use the plain names askTransferAccount, issueTransferAccount, renewTransferAccount and requestTransferAccountWithIdpLogin, so the public interface reads cleanly and matches the rest of the auth module. Behaviour, parameters and callbacks must not change.

Today TransferAccountApi declares four methods whose names end in "2". Each takes a providerId and accessToken plus a callback. renewTransferAccount2 also takes a TransferAccountRenewConfiguration. requestTransferAccountWithIdpLogin2 also takes an AuthProviderConfiguration and an AuthCredential. There is no unsuffixed counterpart that would explain the suffix, so it only adds noise to a public interface. I drop the suffix and leave every signature, annotation and callback type alone. Renaming is simpler than keeping deprecated aliases, because keeping both would leave two names for one operation and force every implementer to carry both.

Changing an interface method name breaks every implementer and caller at compile time. TransferAccountManager needs its @Override methods renamed, including renewTransferAccount and requestTransferAccountWithIdpLogin, along with its doc comment that says "Same order as askTransferAccount2". The {@link} in the TransferAccountRenewConfiguration Javadoc points at renewTransferAccount2 and has to be updated, or doc generation will warn. GamebaseAuth and anything else calling these methods probably need a look too. The Javadoc parameter blocks stay as they are. A test should check that each renamed method still reaches the same request path and error mapping, for example that a failed ask still reports "getTransferAccount" as the API name passed to the exception factory.